Identity columns hold their seed and increment as 32-bit ints, so a table whose identity starts at or steps by a value past the int range (common with bigint identities) cannot be represented faithfully. Seed and increment need to support the full 64-bit range.

Right now SQLColumn stores i_seed and i_increment as int fields, both defaulting to 1, and exposes them through int getters and setters. Any identity definition with a seed or increment beyond the int range, such as a bigint identity starting high, either fails to parse upstream or gets truncated when it is stored here. The fix is to widen the fields and their accessors to long and keep the defaults of 1. I am not adding separate long accessors next to the int ones, because having two ways to read the same value invites drift. Because Java widens int to long implicitly, existing callers of the setters still compile.

Callers that read getI_seed or getI_increment into an int will no longer compile. Probably the places that parse the values, using Integer.parseInt or similar, need to switch to Long.parseLong, so I need to check the parsing and DDL-generation code. The clone behaviour should carry the fields over unchanged, but I will confirm that. A test should set a seed and an increment above Integer.MAX_VALUE and check that they round-trip exactly, including through clone. It should also check that negative increments are kept and that the defaults stay at 1.